The lookup APIs for the card-payment portal (provinces, cities, branch banks) all expose a generic `query` method. From the call site alone you cannot tell what is being fetched. Each call should name what it retrieves, for example branch banks. The branch-bank query task should also give callers direct access to its owning activity.

Right now `SubBankQueryTask.query` builds a `BranchBankApi` and calls its generic `query` with five string parameters. It logs the returned JSON and hands it back to `doInBackground`. The province and city activities have the same pattern through `ProvinceApi.query` and `CityApi.query`. I'm giving each API a descriptive method name and updating every caller: `queryBranchBanks` here, `queryProvinces` and `queryCities` in the other activities. The argument order stays exactly as it is, so the five params still map to the same positions. I'm not adding an overload next to the old `query`. A clean rename makes the compiler flag any caller I miss.

Alongside that, I'm adding a public final `activity` field on the task, bound to `MecSelecteSubBankActivity.this`. Code holding the task can then reach the enclosing activity through that field, which holds the same implicit outer reference. The API classes themselves still need a look to confirm the rename there. A test should check that the branch-bank query still sends the five params in order and returns the raw JSON unchanged.